The Dropbox adapter has several correctness gaps. Folder listings, folder size counts and recursive child collection stop after the first page of results from Dropbox, so large folders come back incomplete. Some failures never reach the caller: memory-info errors other than DbxException, and size-info errors, are logged with no callback, so the UI can wait forever. Creating a folder where a file already exists crashes instead of reporting "already exists". Download and contact-upload streams are not always closed. Upload progress overflows past 2 GiB, and single-byte reads are miscounted. All of these should be fixed.

Today every place that lists a folder calls listFolder (or the builder's start) and iterates only mFolderResult.getEntries(). Dropbox pages its results, and the code never looks at getHasMore or the cursor, so anything past the first page is silently dropped. The comment in getSizeInfo even admits that a listing cut short by paging reports only its first page. The affected spots are the main listing loop, getSizeInfo, the recursive collection, and getAllFolderChildren. I want one private helper that takes the first ListFolderResult, copies its entries, and keeps calling listFolderContinue with the cursor while getHasMore is true. Every loop can then iterate the full list. Four call sites fixing the same bug is the reason for a helper rather than inlined loops. The helper also stops if mDbxClient becomes null, because the listing loop's comment says unmount() can clear the client mid-operation. It throws DbxException, and the callers already sit inside try blocks that catch it.

Next, the swallowed errors. The memory-information method catches a generic Exception, for example when getIndividualValue fails on a non-individual allocation, and only logs it. The caller never hears back. I will add an onError with the error_memory_info string. getSizeInfo's DbxException catch also only logs, so I will report an Error there too, carrying fileMetadata. Reusing error_memory_info is the nearest existing string; a more specific one could come later. The MemoryInfoModel variant catches only DbxException, so I will add a generic Exception branch that returns the same operation-not-available error it already uses.

In the folder-creation path, when folderMeta exists but is a file, the later cast to FolderMetadata throws. The simplest correct behaviour is to treat a non-folder at that path like the NEW_FOLDER collision and report getFileAlreadyExistsError, then return before the cast. I will update the comment to match.

Resource leaks. The download path opens a FileOutputStream inside try and never closes it, and the catch branches don't either. I will hoist the variable out of the try and close it quietly in finally with IOUtils.closeQuietly, which handles null when the constructor itself failed. copyContact opens an UploadUploader that isn't closed when an exception occurs. I will hoist it and close it in finally if it is non-null. I still need to check that close() after a successful finish is harmless in the Dropbox SDK; I believe it is.

Progress counters. The output-stream wrapper's completed field is an int, and its own doc says it overflows past 2 GiB. Making it a long matches totalSize. I still need to check that any percentage arithmetic using it doesn't narrow back to int in a way that breaks. In the input-stream wrapper, read() adds the returned byte value to counter, which is wrong; it should add one per byte read and nothing at end of stream (-1). check(retVal) still runs as before.

Tests should cover these cases. A folder whose listing has getHasMore true on the first page should yield entries from both pages in listing, size info and recursive collection. Memory info with an allocation lacking an individual value should call onError. getSizeInfo's DbxException should call onError. Folder creation over an existing file should produce the already-exists error without a ClassCastException. Single-byte reads should advance the counter by exactly one and not at all at EOF. A completed count above Integer.MAX_VALUE should stay positive.